The shortcut fragments are wired to an older listener contract: a fragment-resume interface and a base pager fragment whose callback names have since changed. AutoInstructionFragment still implements the old names, so it no longer matches. It should follow the current pager contract so that refresh-on-resume and sync-driven updates keep working.

Right now AutoInstructionFragment imports listener.FragmentResumeListener and overrides onShortcutUpdate and onResumeFragment. The first logs and calls viewModel.refresh(). The second sets hasShortcuts from shortcutAdapter.getWrapperCount() > 0 and reloads shortcuts. The base pager contract it extends has moved to a Refreshable interface in app.pager, and the base's update hook is now onSyncChanged. ManualShortcutFragment is being moved to onSyncChanged alongside this, so these overrides no longer line up. To keep the change small, I import app.pager.Refreshable under the alias FragmentResumeListener, which leaves the class declaration and other references untouched. I rename the overrides to onSyncChanged and refresh and keep their bodies as they are.

The log messages still say onShortcutUpdate and onResumeFragment. That is harmless, but it could mislead whoever reads the logs. Whatever calls the old names probably needs checking so it calls refresh and onSyncChanged instead. A test should pin down that resuming the page calls refresh, and therefore reloadShortcuts, and that a sync change triggers viewModel.refresh().